The takeaway test for printing an invoice sets up a paired PT-210 Bluetooth printer itself. It grants permissions, fakes the bonded device and its RFCOMM sink, then drives the printer screen until the row "PT-210  未连接" can be clicked and the connection holds. A new test now needs the same printer connected before it checks that an auto-accepted takeaway order prints twice from the push service. It should not copy thirty lines of shadow setup to get there. Both tests should connect the printer the same way, so they stay in step when the printer screen or the Bluetooth fakes change.

Right now `TakeWebActivityTest` does all of the printer setup inline, in the middle of its invoice test. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` to the `App` instance and enables the shadow adapter from `BluetoothUtil`. It creates a remote device at a fixed address named "PT-210" with an imaging-class `BluetoothClass`, marks it bonded, and makes it the only bonded device. It keeps the output-stream sink of the socket for the SPP UUID. Then it opens `BluetoothPrintConnectionActivity` from the menu and builds whatever activity the next intent names. It polls the decor view for the "PT-210  未连接" row, clicks it, and waits until `isConnectDevices` reports the printer. Finally it tears the screen down.

The new need comes from `MqttServiceTest`. An auto-accepted takeaway order pushed over MQTT should come out of the printer twice, and the only way to check that is to read the same sink after the same connect flow. That test runs from the home grid that `FromHome` supplies, not from the takeaway menu. Copying the block would leave two versions of a fragile setup. It depends on exact row text, on a shadow socket keyed by UUID, and on the printer screen saving the address that `PrintManager` later reads. Those versions would drift apart.

`FromHome` is already the shared JUnit rule that holds the navigation helpers, `next` and `until`. A static method there fits. I'll call it `connectPrinter(Activity from)`, returning the `InputStream` sink. It takes the launching activity so each caller can pass its own screen: the menu in one test, `fromHome.homeGrid()` in the other. It returns only the sink, because the printed bytes are all either test looks at. The setup is kept as it stands: same address, name, class, UUID and row text, and the same wait on `isConnectDevices` before the screen is paused, stopped and destroyed. The helper does not need the rule instance, so making it static lets `TakeWebActivityTest` call it without changing how it sets up its own rule.

In `TakeWebActivityTest` the block becomes one call. The imports only it used then go: `Manifest`, `Activity`, the Bluetooth classes, `BluetoothPrintConnectionActivity`, `ActivityController`, `ReflectionHelpers`, `ArrayList`, `Collections` and `UUID`. `FromHome` gains those imports, and it already has `Activity`, `App`, `Robolectric` and `ReflectionHelpers`. I still need to check that `BluetoothUtil` resolves from the `makecollections` package.

Separately, `PrintManager` reads the last printer address straight from the "cashData" preferences under the key "lastBluetoothPrintAddress". It should ask `QueueSettings.loadLastBluetoothPrinterAddress()` instead, so the print path and the printer screen share one source of truth. I still need to confirm that method reads the same stored value the screen writes. The class comment then stops naming the preference keys.

The tests should pin down behaviour end to end. The invoice test keeps checking the ticket printed for its order. The MQTT test drains the sink until the GBK text holds "实付: 27" exactly twice, meaning splitting on it gives three parts. It then asserts the ticket contains the order number, "柠檬茶 x3  9" and "王先生". One edge case is that `sink.available()` may return zero between reads, which is why the check polls inside `until`. Another is that a third print would make the count miss and the test fail, which is intended.